The unfinished-exams screen can crash if the user leaves it while a request is still pending. The network response then arrives after the fragment's view is gone, and the callbacks still try to update views that no longer exist. A response that arrives that late should simply be ignored, without crashing or changing anything.

onDestroyView() calls unbind(), which nulls listView and netReload. The first onResponse already checks both before changing their visibility, but it then falls through into the switch on response.getCode(), which probably touches the list, the adapter or getActivity(). The other two callbacks have no check and call listView.setVisibility directly, so a late answer throws a NullPointerException straight away. Adding a null check at every view access inside each switch would be scattered and easy to miss. Once the view is gone, nothing in these callbacks is worth doing, so I return early from the whole callback instead.

In the third callback, alert.dismiss() has to stay ahead of that early return so the dialog is still closed. The second and third callbacks check only listView; netReload is probably unbound together with it. The other fragments need the same early return. A test should deliver a response after onDestroyView() and confirm there is no crash and no view or list update.